LoginOptionFragment no longer compiles against the rest of the app. The browser-chooser fragment, the event dispatcher and the toast helper it relies on have been moved or renamed, so its references are stale. Update the login option screen to the current names and keep its behaviour the same: error toasts still show, and the custom-tab browser chooser still opens the authorize URL in the chosen browser.

Right now LoginOptionFragment imports CustomTabBrowserChooseFragment from the fragment package and EventDispatcher from the bus package. When it needs a browser it builds the chooser with an OnBrowserChosenListener, and onError reports failures with ToastUtil.show. Those names seem to have moved elsewhere in the project. Other callers already use ToastUtil.showToastMessage: ExternalLinkUtils, and MyExpandedControllerActivity, which is switching from show to showToastMessage. So this file is probably just left behind by a rename. The fix is to follow the new names: import the chooser from the billing package and EventDispatcher from events, implement BrowserSelectListener, and call ToastUtil.showToastMessage.

I'm not adding a compatibility shim under the old names. The rest of the codebase is converging on the new ones, and aliases would only keep the split alive. The anonymous listener still overrides onBrowserSelected(ResolveInfo), and it still passes resolveInfo.activityInfo.packageName to openCustomTab. That only works if the renamed interface keeps that method signature, and I still need to check that in the billing package. The same goes for newInstance, which must still accept the browser list plus the listener. A check should confirm that onError hides loading and shows the message. It should also confirm that with more than one custom-tab browser the chooser appears and the authorize URL opens in the package the user picks.